The card-add screen's teardown override and its card-type picker call use unclear method names. They do not line up with the standard fragment lifecycle names the shared base fragment now uses. The verification-code countdown should be cancelled when the screen is destroyed, and picking a card type should keep working.

CardAddFragment overrides a method called ba() that cancels codeTimer, if one exists, and then calls super.ba(). The lCardType click handler opens SelectInfoFragment through switchFragmentForResult with Aa() as the host. BaseFragment is moving to the real names: onDestroy, onCreate and onCreateView, and it already defines getFragment. Once it does, ba() probably no longer matches anything the framework calls, so the timer would keep ticking after the screen is gone. Aa() is unclear as well. I rename the override to onDestroy and use getFragment(), which BaseFragment defines as returning this.

RechargeFragment, RegFragment and LoginFragment override teardown the same way, so each needs the same rename to onDestroy. The null check stays because codeTimer is null until a code has been requested. Cancelling before super.onDestroy() keeps the existing order. A test should check three things: a running countdown is cancelled on destroy, destroying with no timer does not crash, and choosing a card type still passes type 3 and request code 1 back to onActivityResult.